The API clients' HTTP traffic only reaches logcat through whatever the configurator is handed today, so there is no app-side debug log of requests. Each client's logged line should also go to the app's own debug log under its tag, so orders and other calls can be traced.

Right now both client bindings in SwitchingProvider, the one building HttpClientConfigurator with last argument 1 and its twin with 0, create a fresh RequestScope(26) and pass it in as the configurator's logging sink. HttpClientConfigurator and ContentNegotiationConfig take it only as a generic Function1 and hand it to the Ktor logger, so nothing ties HTTP lines to a real app log. I'm adding a single diagnostics.AppLog object whose d(tag, message) writes through android.util.Log. The configurators will take that type directly, and the Ktor logger (MultiplexedAdapter) writes each line both to logcat and to AppLog.

Since AppLog is a singleton, each binding just passes AppLog rather than building an instance. Both bindings have to change together, as the comment asks. Because the constructor parameter type changes, every caller needs updating: AppModule's Logging install and the login helper, which currently passes a no-op lambda. A test should pin down that one recharge order produces exactly two "HttpCall" lines containing its amount, one for logcat and one for AppLog. It should also check that a rejected form sends no "/rechargeUsdt" line.